The shared confirmation dialog and the display/storage helpers have drifted into several names for the same thing. Some screens set the dialog's "message" with positive/negative buttons, while others set a "title" with ok/cancel buttons. The download space check goes by different names in different places. The picture card view still uses the old dialog and helper names. It should use the same single vocabulary as the rest of the app. Its download confirmations must look and behave as they do now: same text, same yes/no labels, and the same rule for when a download starts.

Today the picture card view builds its `CommonAlertDialog` in two places: the plain download confirmation in `showDownloadConfirm` and the size-aware prompt that formats a size into a resource string. Both use `setMessage`, `setNegativeText`, `setPositiveText`, `setNegativeListener` and `setPositiveListener`. The download gates call `DisplayUtils.canDownload` in three spots, each after `DbDownloadManager.isDownloading(resourceName)` has returned false. Other screens already use a title/ok/cancel style, such as `setTitle`, `setCancelText`, `setOkText` and `setOkClickListener` in the video download manager. Yet another caller gates on `DisplayUtils.hasLocalFile`. So the dialog has two parallel vocabularies, and the space check probably has several names.

I'm standardizing on one dialog vocabulary: `setTitle` for a String, and `setTitleRes`, `setCancelTextRes` and `setOkTextRes` for resource ids, plus `setCancelClickListener` and `setOkClickListener`. The space check becomes `DisplayUtils.hasEnoughSpaceToDownload`, a name that says what is actually checked. I could keep the old names as aliases, but that would leave two ways to do everything, and the drift would come back. Renaming every caller at once is cleaner. It also means the whole set of callers has to move together: the search, settings, preview, study and video-manager screens all need edits to the renamed calls they use. Any caller still on a removed name will fail to compile, which helps.

Both dialogs here get a String rather than a resource id. One receives the passed-in `message`, the other a `String.format` result. So they should use the String `setTitle`, not `setTitleRes`. The text now goes into the dialog's title slot instead of its message slot, and I still need to check that `CommonAlertDialog` renders that text the same way. I also need to confirm that `hasEnoughSpaceToDownload` has the same semantics as `canDownload`, so the gate stays as it is. The order of the conditions stays the same: the `isDownloading` check runs first and short-circuits. The cancel handler still dismisses, and the ok handler still calls `enqueueDownload` behind the same guard. In the network-available branch, `refreshState(2)` still follows the enqueue.

Beyond a successful build, a test should pin down a few behaviours. Both prompts show the expected text with yes/no labels. Cancel only dismisses. Ok enqueues exactly once, and only when the resource is not already downloading and the space check passes. When either condition fails, nothing is enqueued and the card state does not change.